Fragments in the app, StickerFragment among them, extend a stray BaseFragment2 that lives in the unnamed package rather than the common fragment base in tr.com.sysabex.common.viewmodel. Having two parallel base classes splits shared behaviour. StickerFragment and its sibling fragments should all build on the one common base.

StickerFragment currently extends BaseFragment2<StickerViewModel>, imported from the unnamed package, and implements StickerViewListener and EndlessRecyclerView.EndlessScrollListener. The same base is used across many screens: AcceptedInvitationFragment, NotificationMainFragment, SpecialCampaignFragment, VideoFragment, PaycellPurchaseFragment and others. All of them move to tr.com.sysabex.common.viewmodel.BaseFragment in the same change. Here the switch is only the import and the superclass. The generic argument and both listener interfaces stay as they are.

The risk is in how the view model is exposed. AccountPermissionFragment goes from overriding getViewModel() to declaring an override val viewModel, so the common base probably expects a viewModel property. StickerFragment's own view-model field and any override still need a look to confirm they match what BaseFragment declares. Other BaseFragment2 hooks it may call also need checking. A test should open StickerFragment through newInstance and check that ARG_PHOTO_URL and ARG_PHOTO_NAME are still read. It should also check that the view model resolves and the sticker list still pages through the endless scroll listener.